The chat tests cover a form with plain fields, but nothing checks how the form's pickers behave in two cases users hit often. When someone picks "Other" in a single-choice picker, they type their own value, and that text should be what goes to the bot. When someone chooses every option in a multi-choice picker, the chat should show, and the bot should get, the name of that group (for example "Weekends") rather than a list of each option. Without a test, either behaviour can break unnoticed. The class description should say this too.

The existing form test opens a chat, taps a smart action that puts a form in the conversation, fills text fields and taps Send. It then waits until the back end has received the field answers followed by the chatform marker, and until the form has been replaced by the answers. It never touches a picker. So the two picker rules, that "Other" takes typed text and that choosing every option gives the group's name, have nothing guarding them, even though they change what the bot receives.

I'll add one test that drives both. It opens the "billpay" chat, taps "Pay a bill", and waits for the "Remind me on" label to confirm the form is there. Tapping the parent of the "Biller" label should open a single-choice dialog. I click item 2 in it through ShadowAlertDialog and shadowOf, which probably is the "Other" entry, though the fixture's option order still needs a look. Then I find the field with the hint "Other" and type "Gas". For "Remind me on" I take the latest AlertDialog, press its neutral button, which I expect to choose every option, and then its positive button. The row should now read "Weekends". I check that on the screen before sending, so a wrong label is caught where it first appears and not only in the sent body.

After Send, I wait until the sent message is exactly "biller: Gas\nremind_on: Weekends\n{chatform}{2}{22}". Matching it exactly pins the typed text in place of the word "Other", the group name in place of a list of days, the field order, and the form and task ids. I use the existing sent helper and the same awaitMain polling, because sending happens off the main thread.

This needs imports for AlertDialog and ShadowAlertDialog. The class comment gets a short note on both picker rules. I'm assuming the "billpay" route and its form already exist in the test back end, with a biller picker that has an "Other" option and a day picker grouped as "Weekends". That still needs checking. If it isn't there, the fixture has to be added.